When a map archive is truncated or otherwise corrupt, installing it leaves a half-extracted map in the map directory, and that partial map then appears as installed. A failed extraction should leave nothing behind in the target map folder.

Right now MapInstallThread calls unzip.unzip and ignores how it went. UnzipUtil catches any exception during extraction, logs it with AppLog.error and returns normally. So the thread carries on to the cache cleanup as if the install worked, and whatever entries were written before the failure stay in targetDirectoryFine. I'll make unzip return a boolean, false from the catch block and true otherwise. On false, the thread empties targetDirectoryFine. I prefer this to throwing out of unzip, because the thread should keep going and still run the cache cleanup after a failed install.

The cleanup is only a flat loop of f.delete() over listFiles(), with a null guard. If an archive writes nested directories, a non-empty subdirectory probably won't be deleted, and that still needs a look. The test should truncate a real zip to half its length, wait until no MapInstallThread is left, and assert that map/<MAP> does not exist.